The preferences wrapper exposes its write methods under odd "2"-suffixed names (putLong2, putString2, putInt2, putBoolean2, clear2), while the reads and remove use plain names. The writers should be plainly named to match, so callers read naturally and the API stays consistent.

Right now PrefsStore forwards every call straight to the underlying PrefStore. The getters (getBoolean and friends) and remove already use names that match the store, but the writers and clear carry a "2" suffix. Why they have it is unclear. The suffix adds nothing, since each one just calls store.putLong, store.putString, store.putInt, store.putBoolean or store.clear. I'll rename them to putLong, putString, putInt, putBoolean and clear, with the same parameter lists. That avoids a clash with the getters, which have different names. The bodies stay as they are.

The rename breaks every caller, so SpUtils, AnswerRepository and ExamSubjectLookup all need updating. Any other use of the suffixed names still needs a search across the project. I won't keep deprecated aliases, because that would keep the inconsistency alive. Compilation mostly catches any missed caller. A simple round-trip test can confirm that a value written through the renamed writers comes back through the matching getter.